Loading more results in the wallpaper search screen misbehaves. Each new page is reported to the list as a change to items already on screen instead of as newly added items, so the list does not update correctly. When loading a page fails, the next attempt skips ahead instead of retrying the same page, and those results are lost. Both search modes should append pages correctly and retry after a failure.

Both branches of onLoadMore build a callback that works the same way. On success it appends listmap1 to listmap, starts a delayed transition on binding.rv, and then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before, so this is wrong: the adapter says the new page replaces existing rows rather than adds to them. The layout manager and the animation probably get confused. notifyItemRangeInserted with the same start and count is the right notification. It is better than notifyDataSetChanged because it keeps the transition and the scroll position.

On error the callback only calls srl.finishLoadMore(false). pageOffset advances by 30 per page, so the second request goes to offset=30. That advance probably happens before the request goes out, which means a failed page leaves the offset moved on and the retry skips it. I will subtract 30 in onError in both branches so the retry asks for the same offset. I still need to check that the increment happens exactly once per request and never below the first page. A test should start the screen with a two-item first page, trigger auto load-more, and check that an adapter observer sees onItemRangeInserted(2, 2). It should also check that a failed load is followed by a request at the same offset.